The my-room list header has several views that code cannot reach through its binding by a readable name: the items header row, the retry button, the primary and secondary groups, the header actions, stats and info rows, the description text, the profile link, and the link count. Where the fragment toggles the link and link-count visibility, it refers to fields whose names (`r`, `q`) say nothing about what they are. Every header view the fragment touches should be available from the header binding as a typed, clearly named field, so the header code reads plainly and is safe to change.

Today the abstract header binding holds fields from the filter icon through `btnCollectLoadMore`. They are assigned in order from one protected constructor, and that constructor calls `super(bindingComponent, root, 1)` to keep one local field slot for the included feed-type tab. Nothing in this class gives access to the link, the link count, the retry button or the other header containers. So `toggleHeaderVisibility` in the fragment works through `r` and `q`, and it is unclear what those are.

I'll add ten public final fields to this class: `layoutItemsHeader`, `btnRetry`, `groupPrimary`, `groupSecondary`, `headerActions`, `headerStats`, `headerInfo`, `headerDescription`, `headerLink` and `headerLinkCount`. Each gets a matching constructor parameter and assignment. I'll append the new parameters after `btnCollectLoadMore` rather than slot them in among the existing ones. That leaves the current argument order alone, so the existing positions 0 to 19 in the implementation keep their meaning and the change only extends the list. I'm writing the types fully qualified as `android.widget` classes, which matches the casts the implementation uses. A call to `findViewById` at each call site would work too, but it goes around the binding pattern the fragment already relies on. The `super` call keeps reserving one slot, because none of the new views is an observable include.

The implementation has to change with this. Its `IncludedLayouts` size and the `mapBindings` count go from 20 to 30, the IDs map to slots 20 to 29, and the casts at the constructor call must line up with these parameter types exactly. If a view in the layout isn't really a `LinearLayout`, `Button` or `TextView` as declared, inflating the header throws a cast exception. If an ID is missing from the layout, the field is simply null and only fails later, when it is used. The layout XML probably needs a look to confirm that each ID exists and has the right widget type. The fragment then switches `r` and `q` to `headerLinkCount` and `headerLink`.

A test should inflate the header binding and check that each new field is non-null and of the declared type. It should also check that running the toggle hides the link count and shows the link.